On the customer detail screen, tapping the disable or enable button before the customer's details have finished loading crashes the app. It should do nothing until the details are loaded, so a quick tap or a slow network no longer takes the screen down.

Right now the click handler for disable_btn and update_btn calls updateCustomerStatus with customerDetail.getId(), sending is_del "1" or "0". The existing comment already admits that customerDetail is set only after the first successful load. So a tap before that point, or after a failed load, dereferences null and throws. The simplest fix is a null check on customerDetail in each case, so the tap is silently ignored. I could disable both buttons until the load succeeds instead, but that means tracking state through the load's success and failure paths. The guard keeps the fix local to onClick, and I'll update the comment to say a tap does nothing before the load.

The customer bean gets related hardening alongside this. Customer becomes a static nested class, and its equals and hashCode stop throwing when id or enterprise_id is null. A test should tap each button before any load and check that there is no crash and no status request. It should also check that the request still goes out once the details are loaded.